News push notifications almost never appear. The service only posts one when the app's process is missing from the list of running processes, but the service itself runs in that process, so the process is always listed. As a result, notifications are suppressed even when the app is in the background. Data-only messages with no notification part are also dropped silently. The service should post whenever the app is not in the foreground, and a data-only message should appear titled with the app's name.

Right now `Helper.isAppRunning` returns true as soon as any running process has exactly the package name. The messaging service calls it from inside the app's own process, and that process is always in the list, so `isAppRunning` is effectively always true and `!isAppRunning` never lets a notification through. The existing comment even says the check is true whenever the process is alive. I'd rather keep the helper and make it require `importance == IMPORTANCE_FOREGROUND` as well, than drop the check entirely. Suppressing notifications while the user is looking at the app is still wanted.

The second problem is `remoteMessage.getNotification().getTitle()`. It throws on a data-only message, and the broad catch swallows the exception, so nothing gets shown. I'll read the notification once and fall back to `getString(R.string.app_name)` for the title and null for the body. The `newsid` from data still drives which article opens. The helper's doc comment and the inline comments need updating to match.

The test helper `listRunning(boolean)` models the old assumption by returning an empty list when the app is "not running", and that can't happen for a service living in the process. I'll change it to always list the process and take an importance. The tap-opens-article test then uses `IMPORTANCE_CACHED`. The combined test should check two things: a foreground process posts nothing even with a notification part, and a cached process with a data-only message posts one whose `EXTRA_TITLE` equals the app name.